The list adapters cast every item they read from getDataList() back to the type they already declare, such as NewsListItemEntity. The data list should hand back correctly typed items, so these casts disappear and a wrong element type is caught at compile time rather than at runtime.

Today getMyItemViewType and onItemClick in this adapter each cast getDataList().get(position) to NewsListItemEntity. The comment even warns that the list must hold only that type, which suggests the base adapter's getDataList() probably returns a raw or loosely typed list rather than one typed by the adapter's type parameter. The cause is probably in the shared base adapter, not in each subclass. I could add a typed per-item accessor and route every call through it. It is cleaner to have getDataList() return a list of the declared item type, so callers need no change except dropping the cast.

After that, every subclass that casts has the same cleanup: the home-page, reporter, topic, clue, dynamic and follow-recommend adapters. GuessFavouriteHorizontalAdapter also needs it, and its entity type still needs a look so that NewsDetailHelper.openDetailDefault, subscribe and unsubscribe still accept it. Behaviour should not change. Null items are still returned as null, so the item != null guard in onItemClick keeps working. View types 117 and own_type 5 are handled as before. A test should confirm that everything compiles without casts and that view types and click handling for header, placeholder and news items match the current results.